The XMODEM sender has small readability problems that keep tripping up people who read it. The CRC-16 lookup table is named as if "CTC" meant something, when it is simply the CRC table. The progress-bar updates also carry casts that look unnecessary and suggest a type mismatch that may not exist. Please tidy these up so the code says what it does. Transfers, checksums and progress reporting must behave exactly as they do today. This is a cleanup only.

The CRC routine walks xbuff from index 3 up to, but not including, len + 3. For each byte it shifts the running CRC left by 8, masks it to 0xff00, and XORs in an entry from the 256-entry table CTC16TAB. The index is the high byte of the CRC XORed with the data byte, masked with 0x00ff so that a negative Java byte still lands in range. The table values are the standard 0x1021-polynomial entries, so "CTC" is just a misspelling of CRC. I'll rename the constant to CRC16TAB at its declaration and at its one use in the loop. The constant is private static, so nothing outside the class can refer to it. The values and the indexing expression stay exactly as they are.

The progress handling sets progress to 0 and pushes it to progressBar, then pushes it again whenever newProg differs from it. Both calls wrap progress in an (int) cast. Dropping the cast only compiles if progress is already an int or a narrower type, so I need to check the field's declaration before relying on that. It is probably an int, and in that case the cast does nothing and only hints at a conversion that never happens. If it turns out to be a long or a floating-point type, the cast has to stay.

None of this should change behaviour. A useful test computes the CRC over a known buffer, for example one containing negative bytes to exercise the 0x00ff mask, and pins the result against a reference value. That confirms the renamed table still gives identical checksums. A compile check covers the progress calls.